The poker requester sends every engine request with a bare integer instruction code, such as 2621441 for starting a game or 2621445 for ending one. Nobody can tell from these numbers which game operation each call performs. They are easy to mistype, and they are hard to search for across the app. I want each of these calls to name its instruction symbolically, from the shared instruction definitions the engine layer already uses for its other areas, so the code reads clearly. The requests sent to the engine must stay exactly the same.

Today every method in PokerRequester builds a CytanixMap and hands it to CytanixApp.getEngineLoader().submit with a literal instruction code. The code that sends only a session id uses 2621449. startGame uses 2621441, loadRound 2621446 and joinGame 2621442. playCard uses 2621444, the room-and-player info query 2621448, fetchCards 2621443 and endGame 2621445. The numbers cluster in one range, which suggests they belong to a single game instruction family, but nothing in the file says so. A reader has to trust the method name to know what each number does. Nothing catches it if someone copies a call and leaves the wrong code behind.

The cause is simply that the codes were never tied to names. The engine side has instruction classes under cn.cytanix.nemo.util.transmit.ins. The same clean-up is happening in other callers: ChatActionBarHelper moves to InsGroup and InsWork, LogoutClickListener to InsGeneral, and PlayCardListener in the swipe adapter to InsSwipe.SWIPE_LAND_POKER_SET. For this requester the matching holder is InsGame13. I plan to map the codes this way: GAME_POKER_FIRST for the session query, GAME_POKER_START, GAME_POKER_CONTINUE for loadRound, GAME_POKER_JOIN, GAME_POKER_SET for playCard, GAME_POKER_INFO, GAME_POKER_GET for fetchCards and GAME_POKER_FINAL for endGame.

I could declare private static final ints inside PokerRequester. That would name the numbers, but it would keep a second copy of values the engine owns. It would also fix nothing for other classes that send the same instructions. Pointing at the shared class keeps one source of truth. It also means a renumbering on the engine side would come through without touching this file. I could go further and wrap the submit calls in a typed helper. That goes beyond the need and would change call shapes that callbacks like StartGameCallback and JoinGameCallback depend on.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces. If GAME_POKER_SET were not 2621444, playCard would quietly send a different instruction, and the compiler would not complain. I need to check each value in InsGame13 before relying on the name. As long as they are compile-time constants, the compiled call sites should be identical. Everything else stays put: the first submit argument (1 for the query and playCard calls, 0 for the state-changing ones), the map keys 48, 0x800, 0x290 and 651, and the way roomId and playerId travel in the callbacks. endGame still omits the session id when it is 0. The numeric map keys are just as opaque, but naming them is a separate job, and mixing it in would make this change harder to verify.

Apart from the instruction codes in the submit calls and the new import of InsGame13, no other part of this file needs to change. The sibling callers are being converted in the same sweep. Any remaining literal uses of these game codes elsewhere in the project still need a look, so that they end up on the same constants and none keeps a stray number.

A test should pin down that each public method submits the instruction value it submitted before. I would capture the arguments passed to the engine loader and assert the integer code, the first argument and the map contents for startGame, loadRound, joinGame, playCard, fetchCards, endGame and the two query methods. A small check that the InsGame13 constants equal the expected integers would also catch a later drift in the shared definitions.